The view-binding classes for the add-note dialog, approvals screen and web-view screens call helpers through the unclear names `k2.c` (`c.a`, `c.b`). The dialog also calls `ButterKnife.a` and uses `@OnClick` without ids. Nobody can tell what these calls do. The bindings should use the library's public, readable ButterKnife API so the code can be read and maintained.

Right now `AddNoteDialog_ViewBinding` looks up the note field and both buttons through `c.b(source, id, description)`. For the `EditText` it wraps that lookup in `c.a(view, id, description, EditText.class)`. From the arguments, these look like a required-view lookup followed by a checked cast, but the names tell the reader nothing. I'll switch them to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal` and drop the `k2.c` import. The arguments, ids, messages, target classes, and the way `view1` and `view2` are kept for unbind all stay as they are, so behaviour should not change.

The same pattern shows up in the approvals, web-view activity, rescue-screen and web-view-fragment bindings, so they get the same switch. In `ApprovalsActivity_ViewBinding` the `b_2` click listener also goes, in favour of `DebouncingOnClickListener`. The dialog itself has to move to `ButterKnife.bind(this, decorView)`, `ContextCompat.getDrawable`, and `@OnClick` annotations that carry the button ids. A test should confirm that opening the dialog binds `noteEditText` and that cancel and save still reach their handlers.